Picking a language in the settings does nothing today. The settings screen is empty, and even a stored language choice never reaches the app's resources. Users want to choose the app language in the settings and see the app switch to it right away. The choice should stay in place after restarts and carry through to later calls to the server, such as signing in.

LocaleManager already stores a language under SELECTED_LANGUAGE through saveLanguageToPrefs, and it can report getLocale and getLanguage. Nothing pushes that locale into a context's Resources, though, so the stored value has no visible effect. The constant is also package-private, so the preferences code cannot use it as the ListPreference key. I'll make it public. I'll add changeLanguage, which saves the value and then applies it to the application context. I'll also add apply(Context), which copies the current Configuration, calls setLocale with getLocale() and runs updateConfiguration, then returns the context. Returning the context lets it serve both at application start and as each activity is attached; those call sites probably still need wiring.

PreferencesListener reacts to the key. It calls changeLanguage, then restarts the activity by starting its own intent and finishing, so the screen is redrawn in the new language. The test should pick "fr" and check three things: getLanguage() is "fr", the old activity is finishing, and the restarted activity's configuration locale is "fr". Ideally it also checks that a later sign-in sends "fr".